The Google Analytics tracking code no longer lines up with the member and analytics model it depends on, so the analytics package does not build. It still asks the member-state source for member type through an older accessor. It refers to dimension values and service variants by bare names, and it treats the free-user check as a property. Two places also disagree on which type stands for a paying member. Every screen view, tap, "other" and custom hit should carry the same three member dimensions as before. The FCM token lookup should keep returning null on any failure.

Today each branch of the tracker's event handling launches a coroutine and fetches the member state with `memberStateDataSource.getMemberType2()`. It then attaches three dimensions to the hit builder. The first is free versus paid, picked by reading `isFreeUser` as a property and choosing between `NonMemberType` and `MemberType2`. The second is au ID logged in or not. The third comes from `memberTypeDimension`, which maps each `MemberType` value to a `ServiceVariant`. The screen-view branch also sets the screen name on the shared tracker before sending. The standalone `setScreenName` extension does the same three dimensions but disagrees with the tracker. It calls `isFreeUser()` and `isAuIdLogin()` as functions and uses `PaidMemberType` for the paid side.

The cause is drift between these call sites and the model. The member type is now read through a `memberType` property on the data source. `isFreeUser()` is a function while `isAuIdLogin` is a property. The dimension types and service variants are reached through an `instance` member instead of being referenced as bare objects. The paid-member dimension is `MemberUserType`. Each call site guesses the shape differently, so none of them compiles cleanly. My goal is to make all of them agree with the model's current accessors rather than keep a second vocabulary alive.

I could add aliases in the model so the old names keep working. I don't want that. It would leave two spellings for the same dimension, and two different paid types were already a source of mismatch. I'll switch every reference to `.instance` and to `MemberUserType` in both the tracker and the extension. In the extension, I'll also replace the nested `GaEventTracker.applyScreenDimension(...)` calls with a chained form inside `with(GaEventTracker)`. That reads in the same order as the tracker's own builder chains and keeps the three dimensions visibly parallel.

The behaviour must stay put. The `when` in `memberTypeDimension` still has to be exhaustive over `MemberType`. `NON_MEMBER` and `AU_FREE` should both still collapse to the empty variant, and `AU_24HOUR` should still map to the 90 variant. The member state is still read inside `scope.launch`, at send time, so a login change between the request and the send is reflected the same way as before. The existing comment warns that two types sharing an index overwrite each other. With `MemberUserType` now used on both paths, it is probably worth checking that its index does not collide with the login or variant dimensions.

Two neighbouring pieces move with this. `ResultProducer` is a Java interface whose `produce` takes a raw `Continuation` and returns `Serializable`. For the Kotlin override `suspend fun produce(): String?` to match, it should take `Continuation<? super String>` and return `Object`, which is how a suspend function looks from Java. `FcmTokenProvider` currently awaits the Firebase token task with `app.geo2.awaitTask`. I'll use `kotlinx.coroutines.tasks.await` instead, keeping the `runCatching { ... }.getOrNull()` wrapper so any failure still yields null. Cancellation is included, since `runCatching` catches it. The project's dependencies still need a look to confirm the kotlinx tasks artifact is present.

A test should pin down the dimension mapping, not just compilation. For each `MemberType` value, `memberTypeDimension` should return the expected variant. A free member should get `NonMemberType.instance`, a paying one `MemberUserType.instance`, and the login flag should choose between the two au types. The screen-view, tap, other and custom paths, and the `setScreenName` extension, should all send a hit carrying the same three dimensions for the same member state. `FcmTokenProvider.produce()` should return the token on success and null when the task fails.